The product detail screen shows only the product opened from a goods link. It does not show the other goods on sale for that same product. Users want to see those sibling goods right on the detail screen, with the one they came from listed first, samples marked, and discounts shown as badges. If the screen was not opened for any goods, there is nothing to list. The detail graph also has to be able to build the view model for this section.

The product detail graph builds everything the screen needs once. It holds a lazily created ProductRepository, the intent factory, and a viewModels map keyed by class. The map covers ProductDetailViewModel and ProductDetailInfoViewModel. The activity is about to ask for a RelatedGoodsViewModel through viewModels, and the bottom sheet asks for it through activityViewModels. If the graph has no entry for that class, the factory probably cannot build it and the screen breaks at first access.

I am registering GetRelatedGoodsUseCase as a lazy property on the graph, fed with graph.apiService. That matches how productRepository is kept, so one use case instance is shared. I then add a map entry that builds RelatedGoodsViewModel from it. The view model could take apiService directly, the way ProductDetailInfoViewModel does. Routing through the use case instead keeps the two-step fetch in the domain layer: first the product–goods pair, then the sale goods for that product, then ordering and mapping to badges. The view model stays thin, though the use case still observes on AndroidSchedulers.mainThread(), so it cannot be tested without Android. The SavedStateHandle passed to viewModels is not needed for this model.

Edge cases live mostly in the use case. A null goodsId gives an empty list, which is what the activity passes when EXTRA_GOODS_ID is missing. A pair with no productId still goes on to getSaleGoods with null, and that behaviour probably needs a look. A test should resolve RelatedGoodsViewModel from the graph's map and check that it receives the shared use case.